The loop button controller looks up its accessibility labels, icons and the dimmed alpha value through hard-coded numeric resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. The lookups should use named resource references so that the loop-mode strings, drawables and dimen stay correct across builds and are readable.

Today the content-description helper switches on the ordinal of `loopMode` and returns `context.getString` for one of four raw integer IDs, with null for any other ordinal. The icon logic follows the same pattern. It starts from one raw drawable ID at alpha 1.0, picks other raw IDs for ordinals 1 and 2, and for ordinal 3 reads a float from a raw dimen ID into a `TypedValue` to dim the default icon. None of those integers is tied to a symbol, so any reordering of the generated resource table breaks them with no compile error. I'll swap each one for the matching `R.string`, `R.drawable` or `R.dimen` reference: off, all, one, disabled, and the dimmed alpha. The switch structure and the null default stay exactly as they are.

The same kind of replacement is going on across the other classes in the project, so this fits a wider sweep, and the resource names need to exist in the values and drawable folders. I still need to confirm each new name resolves to the resource the old integer pointed at. A test should check the four labels per ordinal, the chosen icon for each mode, and that ordinal 3 applies the dimen alpha while the default icon is kept.